The explanatory comments in the project adapter's field-reading code name the adapters inconsistently. Some use the short b_2 notation that the neighbouring comments, and the writer `b`, are described in. Others use readable adapter names such as StringAdapter.nullable() and NullableStringAdapter, and the seasons comment uses a qualified "ng.b_2". Someone comparing the reader with `b` has to translate between these vocabularies. The comments should describe the Cloudinary paths, the seasons nesting and the two timestamp fields in one consistent notation. This matters because these comments exist to keep each read paired with its matching write.

At present, field 5 (discoveryPosterCloudinaryPath) and field 9 (logoCloudinaryPath) are read with StringAdapter.nullable(). The other string fields use NullableStringAdapter. The comment above them explains the difference in those readable names, but then says "b uses the same pairs", so one sentence mixes two vocabularies. The seasons comment calls the nested wrappers "ng.b_2 calls". The phases comment already speaks of `b` writing through .d rather than .b. The releaseDate and lastWatchedAt comment names ScalarAdapters.scalarAdapter. The stream adapter's date-field comment gets the same treatment, dropping the ng. qualifier and saying b_2.b and b_2.

I plan to reword each comment in the b_2 vocabulary. StringAdapter.nullable() becomes b_2.b(b_2.a), NullableStringAdapter becomes b_2.i, and "ng.b_2" becomes plain b_2. That way the pairing with `b` can be checked in the same terms on both sides. The other route would be to rewrite the phases comment and the `b` references into readable names. I keep the b_2 direction because the stream adapter comment is moving the same way.

This is comments only. The fromJson calls and their order stay as they are, so runtime behaviour does not change and no test can pin anything down. Reviewing the wording is the only check. One point still needs a look. I intend to describe the timestamp fields as going through ScalarAdapters.timestampAdapter(), but the read calls for fields 15 and 16 use ScalarAdapters.scalarAdapter.nullable(). Before committing to that wording, I should confirm what the project actually defines, so the comment does not name something the reads don't use.